FileRecorder declares its audio-recorder entry points (create, start, stop, release, get record duration) as native methods on itself. That ties the JNI symbols to this class's name and package, and the same pattern shows up in FilePlayer. The native media-job bindings should live in one place. The recorder's behaviour and its private call sites must stay exactly as they are.

Today FileRecorder has five private native methods: MediaJobAudioRecorderCreate, Start, Stop, Release and GetRecordDuration. JNI resolves them against this class, so renaming, moving or shrinking it breaks the link. FilePlayer is being moved the same way, so the bindings are probably going into a single holder class, MediaJobNative. That class still needs a look to confirm it declares matching static natives and that the native library registers them under its name. The simplest approach that keeps the callers untouched is to leave each private method with the same name and signature and have it forward to MediaJobNative. I prefer this to editing every call site inside the class because it keeps the change small and the internal calls unchanged.

The static callback postAudioRecorderProcessEvent is called from native code into this class, and I leave it where it is. Because of that, the native side probably still looks it up here by name. A test should check that recording still starts, stops and reports its duration, and that the callbacks still arrive once the library loads.